GpsService checks the fine-location permission before removing location updates through an unclear helper, f_2.l, imported from G1. That name tells a reader nothing. The check should use the standard AndroidX permission call, keeping the same behaviour: updates are removed only when the permission is granted.

Today removeUpdates calls f_2.l(this, ACCESS_FINE_LOCATION) and compares the result with PackageManager.PERMISSION_GRANTED. Only on a match does it call locationManager.removeUpdates(this). The comment says the skip avoids a SecurityException. The helper's name and package are unclear, so the check is hard to trust and depends on something outside the project's normal libraries. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same PackageManager constants, so the comparison stays as it is. I prefer it to calling Context.checkSelfPermission directly, because that method needs API 23 and the compat version also covers older devices.

The androidx.core dependency probably exists already, but I still need to confirm it in the build. I should also look for other uses of f_2 or G1 elsewhere. If the permission is revoked while the service runs, removal is still skipped, the same as now. A test should show that removeUpdates reaches the LocationManager when the permission is granted, and that it is neither called nor throws when the permission is denied.